Several Robolectric test classes each set up the same things themselves. Seeding the highest level reached in the database before launching is written out in MenuTest and again in PlayTest, and reaching into SoundEffects' private sound pool through reflection is repeated in several tests. This duplication makes the tests noisier and means the same change has to be made in several places. One shared way to do each of these setups is wanted, with no change in test behaviour.

MenuTest has a private helper, launchReached, that opens a DateBase on the Robolectric application, calls updateActualLevel, closes the database and returns a new Phone. PlayTest's last-level test does the same steps inline, but it keeps the DateBase open to the end of the test. It does that only to call getCompleted. Because each test class has its own copy, the copies can drift apart. I'll move the helper onto Phone as a static method, reached(level), because Phone is already the shared driver every test goes through. Then MenuTest drops its helper and its RuntimeEnvironment import and calls Phone.reached in its three tests.

PlayTest can do the same. Its completed check then needs another way to read the flag. phone.settings().getCompleted() probably works, but I still need to confirm that settings() exists on Phone and reads the same stored value. Separately, the sound pool lookups that use shadowOf on Phone.get(SoundEffects.class, "soundPool") should go through a shared helper, GameStart.soundPool(). The manual loop in LifecycleTest that marks each raw resource as loaded should become GameStart.finishSoundLoads(), and the unused SoundPool and shadowOf imports get dropped. These are refactors only, so the existing assertions serve as the check. In MenuTest, continue should still land on level 5, and random should still start a level between 1 and 3 in the PLAYING state.